The config fetching code has small readability problems. A bare numeric status code is used where a named HTTP constant would say more, and a stray `new Error()` is created and then thrown away in the failure path. Clean these up so the code reads clearly, with no change in behaviour.

In `ConfigFetcher.handleResponse` the success check compares `responseCode` to the literal 200. The comment next to it says only 200 counts as success and that other 2xx codes go to retry. `HttpURLConnection.HTTP_OK` has the same value and makes the intent plain. I use it instead of a new local constant because it is standard and needs only an import. The comparison stays strict equality, so 201 and other 2xx codes still fall to retry as before. In the error branch a `new Error()` is built and never used. It is a no-op object allocation. It is also confusing next to the fully qualified `com.smaato.sdk.core.ub.config.Error` used just above it. Deleting it does not change what `remoteCallback.callback` receives.

This is part of a wider tidy-up with renames such as `mi` to `meta` elsewhere, so nothing else depends on this file changing. A test should pin that a 200 response reaches the listener while 204 goes to retry. It should also check that a failure still delivers a `ConfigException` with the mapped error and the exception message, or an empty string when the message is null.